Three radio and notification problems need fixing. First, once the radio is stopped and its service goes away, phone calls should leave nothing behind. When the radio is started again, a call should still pause the new playback. Second, when a user on mobile data declines to play, the service stops, but the radio tab keeps showing it as playing. It should show the play button again. Third, deleting one stored notification from the Notifications menu must remove only that one, even when another message carries the same timestamp. The rest should still be there after the list is reopened.

The phone-call test today plays once and checks the basic cycle: a ringing call pauses, idle resumes, off-hook pauses. It never looks at what happens after the radio is stopped. In BackgroundAudioService, whether a call listener is registered is tracked by the static `added` flag, and `onDestroy` does nothing with the listener. So once a service is destroyed, the flag probably stays true. A later service then skips registering its own listener, and the old listener keeps pointing at a dead service. My fix keeps the listener in a `callStateListener` field. In `onDestroy` I unregister it with LISTEN_NONE through the TelephonyManager and reset `added`, so the next service registers again.

I prefer this to removing the static flag altogether. The flag probably exists to stop duplicate registrations while one service is alive, and clearing it at destroy time keeps that intent. I should still check where `added` is set and read, to confirm that resetting it in `onDestroy` is enough.

The extended test stops the radio with `button_pauseLomenoStop` and destroys the service controller. It then rings and idles a call while no player exists, which must not crash or restart anything. Finally it plays again and expects a new ringing call to pause the new player. I am renaming the test to say it also covers the state after a stop.

For the mobile-data dialog, the negative button only calls `stopSelf()` and dismisses the dialog, so the radio tab never learns that playback is off. The service already talks to the tab through the "com.truiton.broadcast.string" broadcast. Sending "stop" on it before stopping is the least invasive fix, and it probably uses the same path the tab already handles. I still need to check that the tab's receiver maps "stop" to the play drawable and clears its playing flag. The test should wait for the button drawable to become `R.drawable.play_button` and then assert that the tab's `isRadioPaying()` is false. The odd spelling of that name is unclear, but I am keeping it as it is. The existing checks stay: the service stopped itself and the player is PREPARED.

For notifications, the current test uses two different timestamps, which hides the case where deletion matches on the time. I am giving both messages the same "2015-06-01 12:00" time. After deleting row 0, the test closes the list and opens Notifications again, then asserts one stored message remains and it is "New menu". Reopening matters because it proves the deletion reached storage and not only the adapter. The storage-side delete probably needs to match a unique key rather than the time, which I still need to trace.

Other tests are changing alongside this one. ContactTest folds the empty-address branch into the geocoder test and now expects no dialog. TabsTest and SendingTest gain coverage too. None of that affects this file beyond the shared AppRun helpers.